Several Robolectric test classes each carry their own private copy of the main-looper idling helper, and the copies have drifted: FileBrowserTest waits 20 rounds while others wait 30. Tests should share one idling behaviour so that a timing fix applies everywhere.

FileBrowserTest defines a private static idle() that loops 20 times, sleeping 50 ms and then idling the main looper for 100 ms each round. Other test classes have near-identical copies. Some of them loop 30 times, and a few also duplicate a clickText helper. The duplication is why the counts differ. The 20-round version gives background Rx or coroutine work less time to post back to the main looper than the 30-round copies do. That is probably a source of flakiness. I could just raise the local count to 30, but it would drift again. Instead I will move idle() into the shared AppTests class, which the test already uses for song, and have every test class import it statically.

In this file the private method goes away and a static import of AppTests.idle is added. The call sites keep the same name. One effect is that FileBrowserTest now idles for 30 rounds instead of 20, so each idle() call takes longer. The test behaviour should only become more tolerant of slow work. The Looper, Duration and shadowOf imports may now be unused here and still need a look. The existing FileBrowserTest cases are the check: they should still pass unchanged against the shared helper.